The JVMJdo class does not compile against the current package layout. Three imports still point at old locations: TopologyActionContext, IdGenerator and NamingUtilityHelper are imported from com.ibm.cdb.topomgr, but they now live under com.seldelor.topomgr. At the same time, the container comparison casts to com.seldelor.topomgr.jdo.BaseJdo, but BaseJdo still lives under com.ibm.cdb.topomgr.jdo. Sibling JDO classes need the same correction. JVMJdo should build cleanly, and its compare and merge-compare logic should behave as before. This matters because the generated JDO layer has to compile as a whole.

The class has ended up with several package references pointing the wrong way. It imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr, although those types now live under com.seldelor.topomgr. The container comparison in both compareJdo and compareJdoForMerge casts to a fully qualified com.seldelor.topomgr.jdo.BaseJdo. Meanwhile the file imports BaseJdo from com.ibm.cdb.topomgr.jdo and casts the left operand to that unqualified BaseJdo. The two operands of the same call therefore name different types, and the qualified one likely does not resolve.

The fix is to make each reference match where the type really lives now. I repoint the three utility and context imports to com.seldelor.topomgr. I change the two qualified casts to com.ibm.cdb.topomgr.jdo.BaseJdo, so both operands agree with the imported BaseJdo. I could instead just drop the qualification and rely on the import. That would be a wider stylistic change across generated code, though. Keeping the fully qualified form matches how the sibling classes write their compareJdo signatures, which are being corrected to com.ibm.cdb.topomgr.jdo.BaseJdo in the same way. The rest of the jdo.util imports, MergeUtility, the messages class and the GuidExistsException and MissingKeyException imports already point at com.ibm.cdb.topomgr and stay as they are.

Other JDO classes need the same treatment, including HostConstraintJdo, WebSphereClusterJdo and the IpNetworkViewConstruct JDO. Their compareJdo and compareJdoForMerge signatures must take the same BaseJdo type that JVMJdo passes. Otherwise the overrides stop matching. Javadoc @param types should be updated to keep them accurate. Behaviour should not change. A test should compile the JDO package. It should then check that comparing two JVMJdo instances with differing containers still produces a nested "container" result, in both the plain compare path and the merge-compare path.